The comment dialog that shows a fan's user code with a copy icon doesn't build against the spannable library. It imports an image span named `zi` and an `addSpan` from a bare `spannable` package. It should use the library's real centered image span and extension functions so the dialog compiles and the copy icon shows.

Today `CommentInputDialog` builds `mTips.text` from the `R.string.ui_user_code` string with the fan's `userCode`. It appends an "image" span using `zi(context, R.drawable.ic_icon_copy).setDrawableSizeDp(18)` and calls `addSpan` imported from `spannable.addSpan`. Neither reference matches the drake spannable library that the other imports here come from. The image span type is `com.drake.spannable.span.CenterImageSpan`, and the extension lives at `com.drake.spannable.addSpan`. With the current names the file probably doesn't resolve.

The fix is to point both imports at the library and construct `CenterImageSpan` with the same context, drawable and 18dp size, so the rendered text stays as it is. I'd rather not add a local alias or wrapper named `zi`. The same wrong names appear in the live data, commission, exchange, PK, red envelope and member list screens, and those get the same renaming. Some of them import from `spans.*` instead, and the region filter screen calls `SpanUtils.addSpan`. Nothing changes at runtime, so the real check is a clean build. Beyond that, a quick look that the copy icon still renders at 18dp after the user code is enough.